In WebActivity, the praise (rating) dialog takes its record id as an integer. The id is probably a string, and WebFragment's version of the dialog takes a String too. It should accept the id in that form so both paths behave alike and the id is not lost. The page-view logging calls in the same class also need to line up with the logging API's parameter type.

Today WebActivity.showPraiseDialog takes an int id, along with type and from. WebFragment is moving its own showPraiseDialog to take a nullable String recordId, which suggests the id is really a string. If the activity kept an int, callers would have to parse it, and any non-numeric id would fail or drift. So I am changing the parameter to String rather than converting at each call site. A null id needs care wherever the dialog passes it along. Every caller of showPraiseDialog, probably the JS bridge, has to be updated to pass the string.

In logPageView I declare the params as HashMap instead of Map. This probably matches GnLog.logPageViewEvent's signature, which I still need to check. The keys signSource and pageSource stay as they are. A test should confirm that a string id reaches the praise flow unchanged, and that both sign and webRecharge page views still log.